LazyFactory has three names that all do the same thing: lazy, create and createLazy. View models call all three, so readers wonder whether they behave differently. I want one lazy-initialization entry point used everywhere, with the redundant aliases gone.

Right now LazyFactory.create and LazyFactory.createLazy only forward to lazy. lazy builds a LazyValue from the initializer with a null second argument. FollowersListViewModel's constructor sets followersListLiveData$delegate, followLiveData$delegate and unFollowLiveData$delegate through create, each with LiveDataInitializer.INSTANCE. Switching these calls to lazy changes nothing at runtime, because the same LazyValue is built either way. I'm not adding a new helper or reversing the direction of the alias. lazy is the method that actually does the work, and its name says what it returns.

Removing the two aliases breaks any caller still using them. So RankHistoryViewModel, OfficialListViewModel, GlobalConfigRepository (which uses createLazy) and the seven delegates in GooglePayViewModel all move to lazy as well. I still need to search the project for any other create or createLazy callers before I delete them. The only real check is a clean build. A small test could confirm that each getter returns the same MutableLiveData instance on repeated calls, which shows the values are still created once.